The optional wrapper type used across the codebase is still named Optional2. The name says nothing about what the type is. It should be renamed consistently everywhere so that call sites such as the account cache lookup read clearly and the code stays uniform.

In AccountCacheProvider.fetch, an empty or null account name gives the empty optional. Any other name is wrapped with Optional2.of around a "com.google" Account. The cache lookup is then wrapped with Optional2.fromNullable. Only the type name needs to change here. The EmptyOptional.INSTANCE branch, the default CacheEntry return, and the isPresent/get flow stay as they are. The rename touches the declared local type and the static factory calls of, and fromNullable. It does not touch the logic, so the same account key and cache map are used as before.

Other callers do more than swap the type name. Calls to ofNullable become fromNullable, and the absent singleton used in a mapper probably needs a look. All references to Optional2 have to move together, or the build breaks. A test should confirm three things. An empty name still returns the default cache entry. A missing cache entry still takes the absent branch. A cached account still takes the present path.